In the add-class screen's text-watcher and result handler, the typed search text is held in a local called `schools`. That local hides the activity's `schools` field, which holds the school name shown in the title. A comment warns about this. The confusion makes the search code hard to read and easy to break. The query variable should have a name that cannot be mistaken for the school. Behaviour must not change.

In `afterTextChanged`, a final local `schools` captures `edit_content`'s text. The timer task then checks it against the empty string and passes it to `readParse`. The existing comment admits that this local hides the `schools` field, so inside the task `schools` means the typed query, not the school in the title. The handler branch that checks `PostallData.getclass.get(0).containsKey("null")` also reads the edit text into a local `schools` and tests whether its length is greater than 1 before showing the `add_text_chint2` hint. Both spots invite someone later to use `schools` expecting the school name and silently get the query.

I'll rename both locals to `query` and delete the now-unneeded warning comment. Renaming the field instead would touch every other use of it across the class and probably other places. Renaming the locals stays inside these two blocks. Nothing else changes: the empty-string check, the `readParse` argument, the length-greater-than-1 hint logic, and the comment about an empty query still firing the handler message all stay as they are. No test is needed beyond checking that search and the hint behave exactly as before.